The magic beast detail screen talks to its image-loading and GIF code through names that say nothing about what they do: an options builder chained as a, b, c, b, c, d, a cache field of an unclear type, and a GifDrawable release call named a(). The handler, the info button's anonymous listener and the loading-dialog helper are also hard to follow. The screen should use the image library's readable API, like the contrast, friend-list and feedback screens, with clearly named handler and listener types. Image loading, GIF cleanup and the info popup must behave exactly as they do now.

Today the detail activity builds its display options with `new c_2.a_2().a(R.drawable.pic_default).b(R.drawable.pic_break).c(R.drawable.pic_break).b().c().d()`. It keeps a `gifCache` of type `com.a.a.a.b.b` and stores GIFs in a `HashMap<String, GifDrawable>` sized 5. When the screen closes with no popup open, it calls `a()` on every stored GifDrawable before clearing both maps. None of these names say what they do, so reading or changing the screen means guessing. The contrast activity, the friend expand list and the feedback submit screen use the same pattern and are moving to the library's named API at the same time, so this file should match them.

The mapping has to be exact or the images change quietly. The first setter sets the loading placeholder, so it becomes `showImageOnLoading(pic_default)`. The next two set the empty-URI and failure images, both `pic_break`. The two no-argument calls turn on memory and disc caching, and the last call builds. So the chain becomes `DisplayImageOptions.Builder().showImageOnLoading(...).showImageForEmptyUri(...).showImageOnFail(...).cacheInMemory().cacheOnDisc().build()`, with the same drawables in the same slots. The `gifCache` field becomes `Md5FileNameGenerator`, and I need to confirm that wherever it is used, the names it produces stay the same so already-cached GIFs are still found. The release call on GifDrawable becomes `recycle()`, and I'll update the comment that mentions it.

I'll also rename the handler to `MagicBeastGifHandler`, since it mostly drives the GIF views. The anonymous click listener on `infoButton` moves into its own class, `DetailPopupToggleListener`, which is given the activity. I could keep the anonymous class, but the friend expand list is moving to named listener classes too, and I want these screens done the same way. The named class sits outside the activity, so `createInfoPopup` has to lose `private` and become package-private. I'm not widening it further than that. The loading dialog now comes from `ToastUtils2.showProgressDialog`, which the other screens also switch to.

The listener needs the most care. The old one read `beast.info` when the button was clicked, not when the listener was set, and that matters because `beast` is filled in by an asynchronous load. The new arrangement builds the popup from the description once the detail has loaded, and the button only shows and hides it. I have to check what a tap before the load finishes, or after it fails, does in the new class: it should not create a popup from missing data or throw. The close path must also keep its order: if a popup is open it is only dismissed; otherwise every drawable is recycled and both maps are cleared.

Beyond this file, the other image screens get the same builder and `ImageLoader.getInstance().displayImage` calls. The feedback screen's file-path conversion moves to `FileUriUtils.fromFile`. `ToastUtils2` needs the renamed dialog method, and the handler and listener types have to exist with constructors that take the activity. The other callers of the old dialog helper and of the old handler name probably need the same update, and I still need to check them.

A test should pin down that the built options keep the loading, empty-URI and failure drawables and have both caches on. It should check that closing without a popup recycles every stored drawable and leaves both maps empty, while closing with a popup only dismisses it. It should check that the info button toggles a popup holding the loaded description and does nothing harmful before the load completes. Finally, the loading dialog should appear while the detail request runs.